On a phone set to a language that writes decimals with a comma, such as Vietnamese, one of the app's languages, cloud float values break. Saving writes a string like "1,500000". Loading it back, or falling back to the default when a key is missing, fails in Float.parseFloat. Floats should save and load the same in every device language.

Both float paths in piAxisAnyTime build their string with String.format("%f", ...). One is the load with a default, which hands the formatted default to getCloudDataStringwithDefaultData. The other is the save through setCloudDataStringwithData. That formatting follows the default locale, while Float.parseFloat always expects a decimal point. So on a comma-decimal device the stored value cannot be read back, and a missing key fails too, because the default itself gets the comma. The existing comment already names this. I could parse with a locale-aware NumberFormat instead, but the stored cloud data should be device-independent. Values written on one phone must read on another in a different language. So I'll pin the formatting to Locale.ROOT at both places and keep parseFloat.

The test should switch the default locale to Vietnamese before saving a float. It then checks two things on a fresh device: the saved value comes back exactly, and a missing key returns its default. The test must restore the original locale in @After so other tests are unaffected.